The request queues are still built on the project's own DiskCache2 with its CacheDirProvider interface, next to Volley's standard DiskBasedCache. Both RequestQueueFactory and RequestQueues should use Volley's DiskBasedCache. That leaves one disk-cache path to maintain and keeps the queues in line with the library.

Right now RequestQueueFactory.createQueue wraps the application context in an anonymous DiskCache2.CacheDirProvider. Its get() resolves the cache directory lazily and memoizes it in a field. That provider is then handed to new DiskCache2 when the RequestQueue is built. RequestQueues does the same with DiskCache2(cacheDir) in its threaded constructor. I want both call sites on Volley's DiskBasedCache. Its FileSupplier interface has the same single get() method returning a File, so I can keep the lazy, memoized provider and only change its type. That preserves the deferred directory lookup and avoids touching disk on the creating thread. Resolving the File eagerly would change that timing, so I keep the supplier instead.

I need to add the DiskBasedCache import in both files. I should check that DiskCache2 has no other users before deciding whether it can go. The network, thread count and ExecutorDelivery arguments stay as they are. A test should confirm that a queue starts, that the cache directory is resolved only once, and that cached responses survive a new queue over the same directory.